Stamping through the document tree and the copy folder is inconsistent. Asking the processor to stamp a photo with copy set writes a copy into the stamp's copy folder, when callers expect the photo itself to be stamped. On the restamp screen, OK finds no file to copy back after stamping into a document. The stamp list also shows photos stamped without their location names as not done. All three should work.

Right now `TimestampProcessor.stamp` branches on `copy`. It points the config's date text at the photo's parent and calls the `StampRenderer.stampImage(config, fileName, ...)` overload with `inPlace` false, so the result lands in the copy folder. I want `stamp` to always work in place, through the document tree when `isUseShadow` is set. That makes the `inPlace` branch of the file-name overload dead, so that overload becomes the stamp list's copy path only. It creates the document when a tree is used and otherwise copies into `getHeader()`. The stamp list only treats 4 as done, and a photo stamped without its location names comes back as 8. I'll map 8 to 4 in that one overload. Teaching every caller about 8 would be the other option, but the other paths through the renderer would probably then need a look.

`addTimestampToDocument` stamps into `target` but leaves it under whatever name it had. The restamp screen's OK copies back the image name plus ".tmp". I'll rename the target to that after a successful stamp, and only then, since `&&` short-circuits. A failed rename then reports false. Tests need a documents provider fake that handles create, rename and delete. They should pin the ".tmp" name, the stamp list getting 4, and the photo changing in place even when `copy` is true.